On the league screen, the tab strip above the pager shows no page names. The tabs there are built from a layout, not plain TextViews, so they stay blank. Each tab should show its page's title, such as 赛程 and 积分榜, so users can tell the pages apart.

Right now refreshTabView sets the adapter's page title only when the tab view at that position is itself a TextView. A tab inflated from a layout is a BaseTabView wrapper rather than a TextView, so the instanceof check fails and its title is never written. That is probably why the strip on the league screen looks empty. The fix is to find the text view that should hold the title. For a BaseTabView that is getTabTitleView(). A plain TextView tab keeps working as before. Anything else resolves to null and is skipped, as are tabs when there is no pager adapter.

I would rather do this in one place than subclass per layout, because BaseTabView already exposes its title view. A short doc comment on refreshTabView will say which view receives the title. The title view could be null for some layouts, so I guard against that. The test should lay out the activity and check that tab 0 reads 赛程 and tab 1 reads 积分榜. It should also check that the standings title is shown with a non-zero width and that the strip sits above the pager.